The paired-device and enrolled-device database code imports SQLDelight types under local aliases such as TransacterBase, DriverBackedDao, DeviceQuery and SqlExecutor. This makes it harder to read and to match against the library. Refer to the SQLDelight types by their real names throughout, with no change in behaviour.

Right now PairedDeviceDatabase extends TransacterImpl under the alias TransacterBase. The companion query classes do the same kind of thing. DriverBackedDao stands for TransacterImpl, DeviceQuery for Query, and SqlExecutor for SqlDriver. In two files SqlDriver is imported twice, once plainly and once under an alias. A reader has to map each alias back to the library type. A comment in EnrolledDeviceQueries even describes the driver as "typed as SqlExecutor", which just means SqlDriver. The aliases add nothing, so I'm dropping them rather than standardising on one alias across files.

In this file I only need to swap the import and the supertype. The alias I'm keeping is DeviceProvider as DeviceDatabase, which names a project interface, not a library type, so it stays. The sibling files need matching edits: field types, supertypes, return types and the doc comment. Other files that import these aliases probably need a look too. Since nothing changes at runtime, a clean compile of the module and the existing query tests should be enough.